GraphQlCallInput has a redundant name-keyed setter with an unclear name, A0A, which only forwards to put. Every caller that sets a field by name should use the plain put method, and the opaque alias should go away, so call sites read clearly.

Right now GraphQlCallInput declares A0A(name, value), and all it does is return put(name, value). It sits beside several other alias setters. In this class, EventIdInput and PlaceIdInput fill event_id, place_id and blurb through A0A before the built input is passed to input.A0H with index 0 for events and 2 for places. Because A0A only delegates, calling put directly sends exactly the same request. I want A0A deleted outright rather than kept as a deprecated forwarder, since a cryptic name nobody should choose isn't worth keeping. That means every caller across the project has to move to put, including the casts to GraphQlCallInput in the other handlers. Afterwards I still need to search for any A0A callers that remain in files I haven't touched yet.

I'm leaving the field-code calls alone on purpose. A0G and A0H stay exactly as they are, and so do the 0 and 2 indices and the remove_event_ids branch. A test should check that an EventIdInput built for a forced edit carries event_id and an empty blurb under the same keys as before. The same check applies to PlaceIdInput with place_id. Beyond that, the build compiling with A0A gone is the real proof that no caller was missed.